The paid-event listener for the app-open ad looks up its Firebase event names through raw numeric resource IDs. Nobody can tell which event is being logged, and the lookup breaks silently if resource IDs shift between builds. It also copies its parent callback into a throwaway local. I want the same events logged under the same names, with the code readable, and matching the cleanup going on in the sibling ad and referrer listeners.

Right now onPaidEvent copies parentCallback into a local called callback only to read callback.activity. It then resolves two event names with getResources().getString(2131951645) and getString(2131951899). The first is logged on every paid event, with a bundle that holds currency, precisionType and the mediation adapter name. The second is the aggregate event, sent when newTotal reaches 0.01 or more. After it, the stored amount resets to 0f. Below that threshold the total is saved as a float instead. The magic numbers say nothing about which string is meant, and they are fragile. The interstitial listener being tidied alongside maps the same two IDs to R.string.ad_sumInter and R.string.ad_revenue_sum. I'll use those names here so both listeners plainly log identical event names.

The fix is to import the app's R class, reference the two strings by name, and read parentCallback.activity directly. The threshold, the reset and the saved float all stay as they are, so behavior shouldn't change as long as those resource names resolve to the same strings the numbers did. That is probably the case, but it's worth a quick check of the strings resource. I'd rather not hardcode the event names as literals, because the resources may be shared or localized elsewhere. A useful test would check that one paid event logs the ad_sumInter event, and that a cumulative total of at least 0.01 logs ad_revenue_sum once and resets the stored amount to 0.